The view binding classes for the login screens (reset password, forgot password, double check) and the shop domain connect screen find their child views through a small helper in an unclearly named local package, not through the standard AndroidX view-binding lookup. The bindings already implement the AndroidX ViewBinding interface, so this extra helper is an odd dependency that is hard to explain and keep up to date. I want every binding to look up its views the standard AndroidX way. Each binding should still report the same missing view, in the same order, when a layout lacks a required ID.

Today each binding's bind method sets `id` to a resource ID, calls `ViewFinder.findView(R.id.x, rootView)`, and on a null result breaks out of the `missingId` block so the failure names that ID. In LoginResetPasswordFragmentBinding this covers the two checkboxes, the dot views from 2 to 5, both password fields, the two line views, the tips container, the title bar and the text views. The result goes straight into a typed local, such as `AppCompatCheckBox` or `ShapeConstraintLayout`, so `findView` is probably generic in its return type. ShopDomainConnectBinding casts the result explicitly instead.

The problem is the dependency, not the flow. These classes already import `androidx.viewbinding.ViewBinding`, and the AndroidX artifact that provides that interface also provides `ViewBindings.findChildViewById(View rootView, int id)`. That method does the same kind of lookup with a generic return type. So the local `unnamed.ViewFinder` import can be swapped for `androidx.viewbinding.ViewBindings` in each binding, and every call rewritten. The one thing to watch is argument order: the new method takes the root view first and the ID second. The two parameters are a View and an int, so a call I forget to swap will not compile rather than misbehave quietly.

I could call `rootView.findViewById` directly. The AndroidX helper, though, is the lookup that generated view bindings use, so it keeps these classes in line with the library they already implement. I could also keep `ViewFinder` and have it delegate, but that leaves the oddly named package in place, which is the thing I want gone. In ShopDomainConnectBinding the explicit casts become redundant, but they are harmless, so I will leave them to keep the edit mechanical. Long calls such as the `et_verification_code` lookup in the forgot-password and double-check bindings get rewrapped, with `R.id.et_verification_code` moving to the continuation line.

The surrounding structure stays exactly as it is. The `id = R.id...` assignments, the null checks, the `break missingId` exits and the lookup order are all unchanged, so the first missing ID reported is the same as before. The comment in the reset-password binding notes that with both `dot_tips3` and `tv_tips6` missing, only `dot_tips3` is reported, and that still holds. The `Errors` and `Preconditions` imports are untouched. Some comments still say "findView", such as the one above `scl_pwd_tips` and the one above `title_bar` in the forgot-password binding. They describe typed assignment from the lookup result, and I should reword them to match the new call.

Other binding classes change the same way, and I need to search the project for every remaining use of `unnamed.ViewFinder`. Whether the `ViewFinder` class can then be deleted still needs a look, since something outside the bindings may use it. `ViewBindings` was added to the viewbinding artifact later than the interface, so the version on the classpath probably needs checking too.

A test should bind each layout with all views present and confirm every field is non-null and has the right type. It should then inflate variants that lack one required ID, and lack several, and check that the failure message names the first missing ID in the existing order. For the reset-password binding, a layout missing both `dot_tips3` and `tv_tips6` must report `dot_tips3`.